On the live room page, the leave-button and guard-block click events put the viewer's role into the location field. Analytics then reads a role as a position in the layout. The role should be reported in the field meant for the user's role or operation type, so these events line up with the other live-room reports.

In LiveHeaderLayout, the click handler reports "LeaveBtnClick" (after liveView.closeLiveRoom()) and "GuardBlockClick" on the "LiveHousePage" page. Each one passes getRoleType() through setLocId. That is a misuse. LocId is for a location or position, and the audience list already uses setLocId for the tapped position. Elsewhere the live-room reporting is moving role data onto setOperType. The audience listener, for example, is switching from setRoleType to setOperType for the same getRoleType() value. I want the header events to follow that same convention, so the obvious choice is setOperType and not setRoleType.

The fix is only the field name in these two chains. setPageName, setElementName, setContentId(anchorId) and report() stay as they are. I should check that getRoleType() returns a type that setOperType accepts. A test or a check of the captured event should show that the role value appears under the operation-type field and that no location ID is sent for these two clicks.